The user cache contract's nullability does not match how the data behaves. It promises a user id that may not exist, accepts null emails and lessons that the layers below cannot store, and advertises null stream elements. The types should say honestly what can be absent.

Today `IUserCache.getUserId()` returns a non-null `String`. The user-manager layer is moving to `String?` for user id, email and push token, because none of these exist before someone logs in. A cache that delegates to it would have to force-unwrap and crash. On the input side, `saveUserEmail` and `updateLearnerEmail` take `String?`, yet `IUserManagerCache.saveUserEmail` takes a non-null `String`. `updateLastViewedLesson` also accepts null. `getLastViewedLesson()` is typed `Observable<LastViewedLessonEntity?>`, which probably cannot emit null under RxJava anyway.

I'll make the outputs that can be absent nullable and the inputs non-null. That way callers deal with null once, at the edge, instead of the cache inventing a policy for it. Implementations of these methods and their callers must be updated to match. This does not include the `!!` on `getUserId()` in `CourseRepository`, which is called on `userManager`, not the user cache. Callers holding a possibly-null email must now check before saving. The doc comments on the email update and the lesson stream describe the old types and need revisiting. For tests, `getUserId()` should return null when no id is saved. A test should also fix what `getLastViewedLesson()` does when nothing is stored, emitting nothing or failing rather than emitting null.